The generated binding classes look up their view ids through R.ViewIds, not through the standard R.id class, so they do not line up with the rest of the project. Every id reference in the binding code should go through R.id, so the bindings stay consistent and keep working with the project's generated resources.

Right now OrderThemeInstrumentPickerPickedBinding's bind method sets `id` to R.ViewIds.next_button, R.ViewIds.symbols and R.ViewIds.title before each findChildViewById call. The labeled missingId block depends on `id` naming the last view it tried, so that a missing view is reported by its own id. The same R.ViewIds pattern shows up in the other ViewBinding classes and in the data-binding sViewsWithIds tables. Those tables map ids to slots, for example withdraw_cash_input to slot 5 and update_button to slot 1. The fix is to refer to the standard R.id class everywhere.

I'm only swapping the class qualifier. The ids, their order, the null checks and the slot numbers all stay as they are. This keeps the missing-view reporting exactly the same. Other files reference R.ViewIds too, so all of them need the same edit. A project-wide search for R.ViewIds should come back empty afterwards. One check should confirm the project compiles and that bind() still throws naming next_button when that view is absent. A second should confirm the sViewsWithIds slots still resolve.